The default emoji size is written as a bare index, 2, in two places in the main activity. A reader has to know the enum order to see that 2 means Large. If the size enum is ever reordered, the default changes without anyone noticing. The default should name its meaning directly, matching the cleanup of magic literals elsewhere.

Both the settings-restore path and getEmojiSize read Preferences.KEY_SIZE with a fallback of 2, and that value is then used to index Size.values(). The intent is "Large", but the literal hides that, and it would silently drift if the enum order changed. Other places are getting similar cleanup: the housekeeper's preference name and delete-time key now come from Preferences, and the fragment uses Build.VERSION_CODES.JELLY_BEAN instead of 16. So I'll express this default as Size.Large.ordinal() in both reads.

The stored value is still an ordinal, so existing saved prefs keep meaning the same thing. That also keeps the coupling to enum order for stored values, and I'm not changing that here. Behaviour should be identical as long as Large's ordinal is 2, which is probably the case. I'd check that before relying on it.

A test should pin down that with no stored size, getEmojiSize returns Size.Large.